Several setters in PreferenceHelper have parameter names left over from other methods: the invite-friends setter takes "promoDialogs", the extended-search setter takes "userSentToServer", and the GoMerchant tutorial setter takes "gowinShowed". The names mislead anyone reading or calling these methods about what value is stored. Please give each parameter a name that matches the preference it writes, with no change in behaviour.

Each of these three setters calls init(), opens an editor on sSharedPreferences, writes its argument under one key and applies. The keys are fine: FEATUERE_INVITE_FRIENDS, EXTENDED_SEARCH_ENABLED and GOMERCHANT_TUTORIAL. Only the parameter names are wrong. They probably came from copying a neighbouring setter without renaming. So setExtendedSearchEnabled looks like it takes a "user sent to server" flag, and setGoMerchantTutorialIndicator seems to be about GoWin, which is a separate preference read through GOWIN_TIPS. I rename them to inviteFriendsFeature, extendedSearchEnabled and tutorialShowed so each matches its method and key.

The FEATUERE_INVITE_FRIENDS constant is misspelled too. I leave it alone for now. Renaming it touches every use of the constant, and its string value may be the stored key, which would strand saved data. That deserves its own look rather than being folded into a rename-only cleanup. Java parameter names are not part of the call signature, so callers need no changes. Types, keys and the apply() behaviour stay as they are. Because there is no behavioural change, no new test is strictly needed. A round-trip check (set a value, read it back through the matching getter) would still pass and is enough to confirm nothing shifted.